In HttpClientUtil, every request method catches failures in a variable named `e1`. The name suggests a numbered sequence, but each catch block has only one exception. This makes the error handling harder to read and looks like something is left over. Please give the caught exception a clear, conventional name in each of these request methods, and use it the same way across the class. Behaviour must not change: the logged or printed messages, the null return on failure, and closing the response in `finally` all stay exactly as they are.

Several request methods in HttpClientUtil use the same shape. They run the request, check the status code, log an error and return null on a bad status, and catch `Exception e1` to log the URL with `e1.getMessage()` and return null. A `finally` block calls `MyUtil.close(response)`. One method builds a `params` string from the `param` map inside the catch before logging. Another uses `System.out.println` instead of `logger.error`. The name `e1` means nothing here. There is no `e2` or nested catch, so the suffix only confuses.

I'll rename `e1` to `ex` in each of these catch blocks and update the `getMessage()` calls that use it. I'm choosing `ex` over `e` in case a plain `e` is already used elsewhere in these methods. That is worth checking, so that a shadowing or duplicate-variable error is not introduced. The rename is purely local to each catch block. It changes no strings, no control flow and no return values. I'll leave the `params` building and the println path as they are, because changing those goes past a rename.

Edge cases: I need to make sure every use of `e1` inside each catch block is updated, or compilation fails. That includes the `params` case, where the message line sits after the loop. I also need to confirm that no code outside these blocks refers to `e1`. No callers change, because the name is local. A test can pin down that a failing request still returns null and logs the same message text built from the URL and the exception message. Mostly, a successful compile is the real check here.